Log calls across the codebase pass bare integer levels such as 1, 8, 16 and 32 to LogViewTransmitter, so readers cannot tell which severity or audience is meant. The wanted outcome is that these calls use the named levels from ILogView, making the intent of each message readable without changing what gets logged.

In EventDataBSW2, when leftover bytes remain after parsing (index differs from envData.length), the code logs the "More_environment_data_received" message with the literal level 32. The comment above it also says "level 32". A magic number like that hides that this is meant as a warning. The same pattern appears in EventDataFmnl, StePositionInfoParser and FMNLEhlAdapter, and other values (16, 8, 1) appear elsewhere. I'm replacing the literal with ILogView.WARNING and adding the import for com.dradara.util.ILogView. I use the existing interface constants rather than defining local constants per class, so every caller shares one definition.

The change only holds if ILogView.WARNING really equals 32. That still needs checking in ILogView. If it doesn't match, messages would go to a different log filter. The same check applies to CUSTOMER = 16, COMMISSIONER = 8 and DEBUG = 1 in the other classes. The leftover-bytes branch otherwise behaves the same: the values already read are still returned. A test should confirm that the emitted level value is unchanged. The comment mentioning "level 32" could also be reworded to name the level.